The RecyclerView adapters carry misspelled names that make the code harder to read and search. In the download-detail adapter the view holder is called ViewHoder, and the constructor's listener parameter is called interfrag even though it fills the urldowload field. Similar typos show up in the image-detail adapter, the chip list adapter and the search activity. These should be renamed to correctly spelled, descriptive names with no change in behavior, so the code matches normal Android naming and later readers aren't misled.

Dowload_detail_Adapter defines an inner ViewHoder class that holds a TextView and a LinearLayout found by R.id.tv_dowload_detail and R.id.install_detail. The adapter's generic type, onCreateViewHolder and onBindViewHolder all refer to it. The constructor takes the Urldowload callback as interfrag and assigns it to this.urldowload, so the parameter name says nothing about what it is. I'll rename the holder to ViewHolder everywhere it appears and call the parameter urldowload so it matches the field. Since the parameter now shadows the field, the this.urldowload assignment is what keeps it working. Binding logic, including the default-title handling, stays as it is.

I'll leave the adapter class name and the Urldowload type alone, even though they are misspelled too. They are probably referenced from more places, and the layout and view IDs are resource names. Renaming those would widen the change well past a readability pass. The same approach applies in the sibling code: ListHoder becomes ListHolder, ViewHodor becomes ViewHolder, and the image list field becomes images. In Activity_Search the renames are cancel, edt_search and query, and the comments that mention the old names need updating. R.id.cannel keeps its name because it is a resource ID.

A public nested class is part of the adapter's surface, so every external reference must follow. DetailTest declares Dowload_detail_Adapter.ViewHoder directly and has to switch to ViewHolder. Other callers probably need a project-wide search. The existing test should keep passing unchanged apart from that type name: it creates and binds four holders and compares their texts, which pins down that the default-title behavior is preserved.